When I open "管理已下载" from a material category page and then go back, the top bar title always reads "素材中心". It loses the name of the category I was browsing. Going back from the download manager should bring back the title that was there before it opened.

Right now the manage button's click handler sets mTxTopBar to "管理已下载", hides mMgrBtn and calls mDownloadPage.setPage(true). The back path checks whether mDownloadPage is non-null and mMgrBtn is GONE. If so, it hard-codes "素材中心" as the title, shows the button again and calls setPage(false). That fixed string is only right when the page was showing the top-level center. From a category it replaces the category name with the wrong label. I'd rather not rebuild the title from whatever category state the page keeps, because the top bar text at the moment of entry is exactly what should come back. So I'll keep a CharSequence field, mCategoryTitle, and fill it from mTxTopBar.getText() just before the text changes.

On return I set the bar from mCategoryTitle. The restore only runs when mMgrBtn is GONE, and the button is hidden only in the branch that also saves the title. So the field should always be filled when it's read, though it's worth checking that nothing else hides mMgrBtn. A test should open the download page from a category and go back, then check that the category name is back. It should also do the same from the top level and check that "素材中心" comes back.